The playback service methods this click listener calls have names that don't match what they do. The code reads as "if the artist id is below 10000, rescan; otherwise fetch the duration of track 0", which makes no sense. I want the names at this call site to say what the service actually does, so the logic can be read and checked.

Today onClick asks the service for getArtistId() and calls rescan() when the value is below 10000. Otherwise it calls getTrackDuration(0L) and then clearQueue(). In the proxy and the stub these are transaction codes 11, 8 and 12. Judging by how they are used here, they are probably the current position, previous track and a seek. So the fix is to rename them to getCurrentPosition, previousTrack and seekTo. The codes stay the same, so nothing changes on the wire. I could leave the names alone and only fix the comment, but then every other caller would keep the misleading names. The rename has to cover the PlaybackService interface, MediaPlaybackServiceProxy, MediaPlaybackServiceStub and every caller together, or the build breaks.

The check stays strictly below 10000, and the else branch still calls clearQueue() after the seek. Whether that clearQueue() call belongs there needs a separate look. Something also seems off with the class being named PlayPauseListener when its behaviour looks like a "previous" button. A test should use a fake service and pin down two cases. A position of 9999 should call previousTrack only. A position of 10000 should call seekTo(0) and then clearQueue, in that order.